When the user picks a "Save as" destination from the solfa screen, nothing useful happens today: the song's text is not written to the chosen file, and that file does not become the active song. The choice should save the current text and switch to the new file.

The screen model already handles loading a path, resetting the shared model and parsing it. It has nothing that reacts to the result of a save-file picker. A helper elsewhere, saveChosenFile, takes the shared screen model, a mutable text state, the chosen path and this screen model, but it is private to its own file. My plan is to widen it to internal so I can reuse it, rather than copy its write-and-switch logic here.

In onFileSaved, a null result means the picker was cancelled, so I return without doing anything. For the content, I prefer the text held in sharedScreenModel.fileContent, which may carry unsaved edits. If that is null, I read the original path through fileRepository. The helper expects a MutableState<String>, so I wrap the text with mutableStateOf, which needs the Compose runtime import. A test should check three things: a cancelled pick writes nothing, the in-memory content wins over the file on disk, and the chosen path ends up active.